Several networking bugs in NetUtil make the app misbehave. After the phone has been on a carrier WAP APN such as cmwap, the proxy setting stays on when it moves to Wi-Fi or another network, so requests keep going through a proxy that no longer applies. Form POST parameters are sent without URL encoding, so values with Chinese text, spaces or & break the request. Downloads are thrown away whenever the server gives no content length. Upload failures leave the HttpClient open. Exceptions are swallowed silently. All of these should be fixed so requests behave correctly on every network.

In haveInternet, the branch for a connected network only sets useProxy to true when the type is mobile and the extra info names a WAP APN like cmwap. Nothing ever sets it back to false. useProxy is static, so once the device has been on cmwap it stays true across later calls, even on Wi-Fi. The fix is to reset useProxy to false at the start of that branch and let the WAP checks turn it back on. The test host used to force the proxy by writing NetUtil.useProxy and the proxy fields directly, and that would now be undone on the next haveInternet call. So the host has to point the client at its stub server through a shadow of getHttpClient instead. That also means the test runner must instrument NetUtil.

The POST helper joins key=value& pairs from the JSONObject as raw text and labels the body application/x-www-form-urlencoded. I'll run each key and value through URLEncoder with UTF-8, which matches the StringEntity charset. Its catch block is empty and hides every failure, so it will at least print the stack trace. The finally block that shuts down the connection manager stays as it is.

In the download path, entity.getContentLength() returns a negative value when the length is unknown, for example with chunked responses. The current check treats that as a mismatch, clears the saved preference and deletes a good file. I'll only compare when the length is zero or more.

uploadFileClient creates its client inside the try and only shuts it down after a successful execute, so an exception leaks it. I'll create the client before the try and shut it down in finally. That also covers the early return on a non-200 response.

A test should pin down the proxy reset: with the active network on mobile/cmwap, haveInternet should set useProxy to true, and after switching to a normal network it should be false again.